The view binding classes, this scrollable filter item binding among them, implement an interface and call a child-view lookup helper that both have unclear names, a_2 and b_2 from the d3 package. That makes the code hard to read and keeps it apart from the standard AndroidX view binding API. The bindings should use the standard interface and lookup helper, so they read as ordinary view bindings and work with the usual tooling, with no change in behaviour.

ScrollableFilterItemBinding currently implements a_2 and resolves each child view with b_2.a(rootView, id). It does this for filterName, the close ImageView, selectedView and selectedName, casting each result and jumping to the missingId label when the lookup gives back null. The calls sit in the same positions and take the same arguments as the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I plan to swap the imports and the implemented interface, and replace each b_2.a call with findChildViewById. I keep the id order, the casts and the null checks exactly as they are. I am not switching to plain rootView.findViewById, because the other bindings I am updating at the same time move to ViewBindings as well, and keeping them the same is worth more. I should still confirm that a_2 declares nothing beyond getRoot. The root field stays a RelativeLayout.

Other binding classes get the same swap, for example LikedTagsFragmentBinding, NotificationLeafletsBinding and RateUsBinding. Once nothing uses d3.a_2 or d3.b_2 any more, I should check whether they can go. The build also needs the androidx.viewbinding dependency available. A test should check two things: that bind returns a binding whose fields are filled when all four ids are present, and that removing one id still leads to the missingId error path for that id.